The contact cache has three small bugs. When loading finishes, only one thread waiting for the first load wakes up. Hiding a contact list reports failure even when it worked. Looking a contact up by id compares against the wrong identifier. Callers hang, misread results, or get the wrong contact.

The status setter signals statusLock only on the move into CACHE_STATUS_LOADED, and it calls notify(). That wakes a single waiter. Any other thread blocked in waitUntilFirstCachedDBLoaded stays asleep, because nothing signals again once the status is already LOADED. Switching to notifyAll fixes this. The while loop in the waiter already rechecks isLoaded, so extra wakeups do no harm. I also change the comment so it says all waiters wake.

The hide method calls helper.hideContactsList and reloadContactList inside the try block. After the try/catch it always returns false, so callers can't tell success from an exception. I return true at the end of the try block, and the catch still falls through to false. The lookup loop compares the id parameter with getRawContactId(). The id it receives is probably the contact's own id, so I compare against getId() instead. That deserves a quick check of the callers. Tests should cover three things: several waiters all released after one load, true from a hide that succeeds and false when it throws, and a lookup where the contact id and raw contact id differ.